The call tests only check an incoming call while the app sits in the foreground. When the app is in the background, an incoming call shows up as a notification instead. Nothing checks that this notification is posted, or that tapping it brings the user to the main screen and then to the audio call screen with the answer controls visible. This path should be covered so that a regression there does not go unnoticed.

The existing test drives a video call from lina, cancels it, and waits until MainActivity is back. After that the scenario stops, so it only covers a call that arrives while the app is in the foreground. I want to extend the same test rather than write a new one, because it already has the signed-in app and lina's session set up, and the app is already sitting on MainActivity. I take the top ActivityController from app.stack and pause and stop it to put the app in the background. Then lina places an audio call to "im_demo". Instead of waiting for an activity, I pull the notification out of the shadow NotificationManager using CallServiceInstance.NOTIFICATION_ID. That id is probably what the call service posts under, but I should confirm it is public and is the one used for incoming calls.

Next I restart and resume the main controller and open the notification's saved content intent through app.open, which matches what a tap would do. The test should then pin down that NERTCAudioCallActivity comes up with receiveLayout visible, meaning the answer UI and not the caller UI. After that, cancelling from lina's side should return the app to MainActivity, so the test does not leak an active call into later tests. The imports for Notification, NotificationManager, Context and CallServiceInstance need to be added.